The helper that checks whether a notification id is already displayed is called isSnoozed, which misleads readers. Nothing is snoozed; it only avoids re-raising a notification that is already on screen. The name should say what it checks, with behavior unchanged.

In Globals, two paths guard against duplicate notifications by calling AppUtils.isSnoozed. The found-notification path checks 30+id, and the per-index status path, run only on SDK 23 and above, checks id. Each returns early when the call reports true. The helper walks NotificationManager.getActiveNotifications() and compares ids. Its own doc comment already says it is true when the id is showing. "Snoozed" suggests user deferral, which would lead someone to think these branches respect a snooze feature. They do not.

I'll rename it to isNotificationShowing in AppUtils and update both call sites here. The ids passed and the early returns stay the same, as do the SDK gate and the @TargetApi(M) annotation. I won't rewrite the check itself, since that would go beyond a rename. Any other callers of isSnoozed elsewhere in the project still need a search so the build doesn't break. There is no behavioral change for a test to pin down beyond compiling, though an existing test of the duplicate-suppression logic should still pass.